Several view binding classes look up their child views through `R.ViewIds.*`, for example the ice box charging-state binding, the ice box pan-dian binding, the logistics filter binding and a few dialog bindings. Everywhere else the project resolves view ids through the standard `R.id` class, and these bindings probably do not compile against the resource class the build produces. Each binding should refer to its view ids through `R.id`, the same way the rest of the code does. That way the bindings build again and keep binding the same views in the same order.

Right now each `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the thrown error can name the missing view. The only odd thing is where the ids come from: `R.ViewIds.action_bar`, `R.ViewIds.cancel_tv`, `R.ViewIds.hint_img_1_iv` and so on. It is unclear what `ViewIds` is. The conventional resource class for view ids is `R.id`, and that is almost certainly what the generated `R` exposes. So these references are probably the reason the bindings fail to compile, or at least the reason they don't match every other id lookup.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the same field names: `action_bar`, `cancel_tv`, `confirm_tv`, `hint_img_1_ll`, `upload_ming_pai_view`, `upload_quan_jing_view` and the rest. I could instead add or alias a nested `ViewIds` class that forwards to `R.id`. That would be an extra layer kept only so an odd spelling can survive, and it would sit apart from how ids are referenced elsewhere. The direct rename is smaller and removes the oddity entirely.

Nothing about the control flow should move. The lookup order stays as it is, and so do the `break missingId` exits and the bind of the included action bar through `ActionbarLayoutBindingBinding.bind`. In the dialog bindings, the cast of `rootView` to `LinearLayout` between lookups also stays. The edge cases in these comments still hold: a view whose class doesn't match its declared type still fails with a ClassCastException, and when several views are missing only the earliest one is reported. The same rename has to be applied across every binding that uses `R.ViewIds`. I'll search the whole project for any remaining reference, so that none is left behind in files I haven't opened yet. I also need to check that each renamed id actually exists in the layouts under `R.id`.

A test should pin down two things. First, inflating each affected layout and calling `bind` returns a binding whose fields are non-null. Second, removing a required view makes `bind` throw an error naming that view's resource entry, which shows the ids resolve to the right resources.